Notifications from apps running below Android 9 show no icon, even though the app has a normal launcher icon. When the notification's own small icon can't be turned into a bitmap, the app icon should be used instead, so every notification still gets a picture.

Inside the try block of NotificationIconHelper, the code gets the package's resources and builds a drawable from the small icon only when the SDK is at least P. Otherwise the drawable is null. The function then returns `drawable?.let { drawableToBitmap(it) }` unconditionally. So on older devices, and whenever the drawable comes back null, it returns null straight from the try block and never reaches the app-icon fallback that follows. The old comment even admits this: a present small icon makes the function return null before the app icon is tried. The catch path already falls through correctly when resId throws, so only the null case is broken.

I'll return early only when the drawable is non-null. A null drawable then drops out of the try and reaches the app-icon code, the same way the catch path already does. I'm not restructuring the SDK check, because that branching is fine as it is. I'll also update the comment. A test should check that on pre-P, or whenever the drawable is null, the app icon's bitmap is returned instead of null.